Schedule carries duplicate names for its time fields: start/end alongside startMin/endMin, and hasTimes() alongside isValid(). Preset duplicates the same fields. Schedule screens read whichever alias suits them. I want one name per concept so the model and the screens agree and nothing drifts.

Right now the Schedule constructor writes each time value twice, into both start/startMin and end/endMin. hasTimes() just returns isValid(). Preset has the same start/end mirror fields. The schedule editor in ScheduleComponents reads source.start, candidate.end, preset.start and similar, and calls hasTimes(). Nothing forces the aliases to mean what the real fields mean except the constructor, so they are noise. I could instead make start/end the primary names, but startMin/endMin say the unit (minutes, checked against 0 to 1440) and are what isValid() and toJson probably use, so I'll keep those and drop the aliases.

After that the editor has to read startMin/endMin and call isValid() directly. The other renames alongside, ScheduleUtils.ALL_DAYS, PRESETS, currentWindow and BlockManager.isActive, also need all their callers updated. The error ordering in the editor stays the same: the same-time check still runs before the validity check. A test should confirm that the fields built by the constructor round-trip through toJson, and that the editor's validation messages don't change.